After the splash and language screens lead into onboarding, those screens stay on the back stack. Later, back from the favourite choice doesn't behave as the first screen should. Back should never return to the splash or language screen, and the popUpTo the navigation graph declares on these actions should take effect.

In navigateWhenResumed I build NavOptions with only the fade enter, exit and pop animations, then navigate with them. NavController uses the options I pass in place of the action's own, so any popUpTo declared on the action in the graph is dropped. That is why the splash and language screens stay under onboarding. The other path, the one that reads navAction and compares the current and new destinations, builds popOptions and has the same gap. I look the action up on the current destination by directions.actionId and copy its popUpToId and isPopUpToInclusive into the builder, keeping my animations. For the second path I copy from navAction.navOptions before the existing inclusive-replace check. If the action or its navOptions is null, nothing changes.

The alternative is to stop passing options and lose the fades, which I don't want. In the same-destination case, the existing inclusive pop may still override whatever I copied, so that ordering needs a look. The test should assert that previousBackStackEntry is null once onboarding shows. On a later start, the favourite choice should be the root: a first back shows the "press twice to exit" toast and stays on chooseFavoriteFragment.